The live categories presenter is hard to read and maintain. Its reactive code uses opaque short type and method names such as u8.i_2, v8.a_2, .b(...), .e(...) and s5.f_2.j, so nobody can tell at a glance that it zips three category sources, picks schedulers, or adds subscriptions to a disposable holder. The same style runs through the sibling callback and view-model classes. The presenter should express the same behaviour through the standard RxJava 3 types and method names, so the loading and saving flows can be understood, reviewed and changed safely. What it does at runtime must not change.

Today the presenter's load method shows loading on the navigator. It then asks the repository for the local live categories of the current profile, the custom categories from the Room DAO, and the favourite live streams. It combines the three through a static call on u8.i_2 with a combiner a1.f_2.x, chains .e and .b with the two scheduler getters, and subscribes with two CategoryCallback instances (indexes 0 and 1). The result is handed to closeableHolder via .b. The saveStreams method hand-builds the subscription. It makes a b9.c_2 observer from a callback and an error handler a1.c_2.z, wraps it in an observe-on observer and then a subscribe-on observer, calls .a on the observe-on one, schedules through the subscribe scheduler, and stores the task with y8.a_2.k. Each stage wraps non-NPE throwables after calling s5.f_2.j.

None of this is wrong as behaviour. The problem is that every name hides what it is. Reading the load path, I have to infer that .e is subscribeOn and .b is observeOn from the order of q() and w() and from the saveStreams wiring. The sibling files, such as StreamSaveCallback, PasswordViewModel and MovieCategoriesCallback, are being moved to the same vocabulary: Single, Scheduler, CompositeDisposable, SingleObserver, ConsumerObserver, ObserveOn and SubscribeOn observers, DisposableHelper and Exceptions. This presenter should match them.

I'll map each type one to one. u8.i_2 becomes Single, u8.h_2 becomes Scheduler, v8.a_2 becomes CompositeDisposable, v8.b_2 becomes Disposable, and k_2 becomes SingleObserver. b9.c_2 becomes ConsumerObserver. The f9 observer classes become ObserveOn.ObserveOnObserver and SubscribeOn.SubscribeOnObserver, and the field n becomes task. y8.a_2.k becomes DisposableHelper.replace, and s5.f_2.j becomes Exceptions.throwIfFatal. The method calls follow the same pattern: .b on the holder becomes add, .a on the observer becomes onSubscribe, .b on the scheduler becomes scheduleDirect, and the final .c becomes subscribe.

The combiner and the error handler need names too. For the three-way zip I'll use a named Functions.TRIPLE_LISTS, matching the PAIR_LISTS that the sibling callback uses. For the save error handler I'll use AppOperation.SAVE_LIVE_STREAMS_ERROR, in the same style as the view model's AppOperation entries. I have to check that these named constants keep the exact behaviour of a1.f_2.x and a1.c_2.z. If the zip builds its tuple in a different order, CategoryCallback case 0 would cast wrongly.

I could collapse the hand-written subscribe in saveStreams into a fluent subscribeOn/observeOn/subscribe chain like the load path. I won't. That would change when onSubscribe fires relative to scheduling, and it would change how the NPE wrapping behaves. It would also diverge from the identical structure in PasswordViewModel. Renaming keeps the observable behaviour fixed. The explicit "observer is null" checks, the order of onSubscribe before scheduleDirect, and the "subscribeActual failed" wrapping all stay exactly as they are. The consumer observer is still added to the holder, so disposing the presenter cancels the save.

The other call sites go with this. The StreamSaveCallback switch and any CategoryCallback implementations must now implement Consumer.accept instead of e. The repository and DAO return types have to be Single, or these assignments won't compile. I still need to check that CategoryCallback has been moved over as well. A test should pin the behaviour. With trampoline schedulers, loading should zip the three sources and deliver them to the success callback. An error in any source should reach the error callback. saveStreams should insert the streams and trigger the reload callback. Disposing the holder before the scheduler runs should stop delivery.